When the upcoming-events request fails outright, with no HTTP response (for example no network or a timeout), the loading spinner stays on screen forever next to the connection-error toast. The spinner should disappear on that failure too, so users aren't left thinking something is still loading.

In UpcomingActivity the Retrofit callback hides mProgressBar at the top of onResponse, before checking for a 200. So any HTTP reply, including error codes, clears it. onFailure only shows the "Please check your internet connection" toast and never touches the bar. The comment in onResponse even says it stays visible there. The cause is simply that onFailure has no hiding step. The fix is to set mProgressBar to GONE at the start of onFailure and to update that comment so it no longer says the bar stays visible.

I considered hiding the bar in one shared place. But Retrofit calls only one of the two callbacks, so mirroring the existing onResponse call is the smallest fix. NewsMasterActivity and FragmentNews have the same gap and get the same treatment. Other screens probably need a look too. A test should force a network failure and assert the bar is GONE and the toast appears. It should also check that a non-200 response still hides the bar.